In the reader's settings panel, the theme swatches show nothing that marks which one is active. The saved choice is restored, but users cannot see it at a glance. The selected theme's swatch should carry a visible ring, the others should not, and this should survive reopening the reader.

The ReaderActivityTest reopen scenario already checks that reader_setting_theme_6 is the checked RadioButton after reopening. It also checks the restored text size, background colour and ContinuousLayout animation. What it does not check is any visual cue on the swatch. I want to pin down the ring in that same reopen path, since restoring from saved state is where a cue tied only to click handling would most likely be missed.

My plan is for the ring to be a GradientDrawable that is current in the button's foreground only when the button is checked, probably through a state-list foreground. So the test reads foreground.current for theme_6 and expects a GradientDrawable. It also checks that theme_1 does not, so the ring cannot be present on every swatch. The layout or resources for the theme buttons still need a look to wire the foreground in. Because the test dereferences foreground directly, an unset foreground would crash the test rather than fail it quietly.